The mega-vein generator carries two misleading local variables. In the chunk-level pass, a maximum radius is first read from the global budget settings and then overwritten by each profile's rule before it is ever used. In the stamping routine, a target list is first taken from the profile's source targets and then replaced for every block by the biome rule at that position. A reader can easily believe the global budget or the profile-level targets still matter. The wanted outcome is code that shows the real data flow, with worldgen output left exactly as it is.

In the chunk pass, `maxRadius` is set from `general.budget().maxMegaRadius()` near the top. Inside the per-profile loop it is reassigned from `rules.megaRadiusLimit()` before the cell scan. From what I read, the global value never reaches a use: each profile's iteration overwrites it first. The stamping method has the same pattern. `targets` starts as `rp.sourceTargets()`, and inside the per-block loop it is reassigned from `scope.rule(mp).sourceTargets()`, which is the value actually used. Both early assignments are dead stores that imply a fallback that does not exist.

The fix is to drop the dead initial reads and declare each variable where its real value is computed. `maxRadius` becomes a local inside the profile loop. `targets` becomes a local inside the block loop. I considered keeping the outer declarations and only removing the initializers, but narrowing the scope makes clear that nothing carries over between profiles or blocks. Before that, I need to confirm that neither variable is read anywhere between its old declaration and its first reassignment. I also need to check that nothing after the loops reads it, because that would break once the scope narrows. `budget().maxMegaRadius()` may become unused here, so I should check whether other callers keep that setting meaningful. I will leave the setting in place either way.

Behaviour should not change. A useful test fixes a seed and a chunk with overlapping profiles and custom host rock. It should check that the placed blocks are identical before and after the change, and that per-biome targets are still applied for each block.